In the live room, tapping the expand button to go fullscreen and then turning the phone should keep the same room running and showing its fullscreen player view. Nothing checks this today, so a regression could slip through in which rotating tears down and rebuilds the room, dropping the playing stream and the fullscreen state.

The watching test opens the room through openRoom(host) but only keeps the activity from .get(). It checks the quality label and odds, that the player asks before playing on mobile data, and that ivPlay pauses the player and swaps to the play drawable. It never covers rotation. To drive a configuration change I need the ActivityController, so I keep it in a local and read the room from it.

After the pause step I click imgExpand, switch the Robolectric qualifiers to landscape with "+land", and call controller.configurationChange(). I then assert with assertSame that controller.get() is still the same LiveRoomActivity instance. That holds only if the activity handles orientation itself, probably through a configChanges declaration in the manifest, which I still need to confirm. I also assert that viewFullPlay is visible using the existing AppHost.seen helper. I reuse the existing test rather than writing a new one, because the room is already set up with a paused line, and being in that state is what makes the rotation check meaningful.